The 620 module has the model code "620", the fiscal year "2022" and the version "6.3.1" typed out as literals in many classes. These include the main frame, the sujeto pasivo panel, the printer, the module facades and the declaration builders. Moving to a new year or version means hunting down every copy, and a missed one leaves the module inconsistent. These identifiers should be defined in one place and read from there.

Right now JFrameModelo620 passes the literal "620" three times to its super constructor: once as the model code, and again to getBarraHerramientasBasicaServicioRecursosTransmisiones and getMenuBasicoServicioRecursosTransmisiones. The same literal, together with "2022" and "6.3.1", is repeated in getModelo, getEjercicio and getVersion across the MI, PA and facade classes. It also appears in the ObjectUtils declaration builders and their fallback defaults, in the Impresor620Impl print parameters and justificante generation, and in PanelSujetoPasivo. Nothing ties these copies together, so a year bump can easily update some and miss others. The frame only needs the model code, but it should use the same source as everything else.

I'll add one holder of constants, Configuracion in the mod620 logica package, with MODELO, EJERCICIO and VERSION. Every site reads from it, and the frame imports it and uses Configuracion.MODELO for all three arguments. I'm choosing plain constants over a properties file because the values are fixed per release, and constants keep the compile-time strings unchanged. A test should pin down that getModelo, getEjercicio and getVersion still return "620", "2022" and "6.3.1". It should also check that a declaration from nuevaDeclaracion carries those same values.